Callbacks in app.core are typed against the project's own UnaryFunction interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type instead. Callers should be able to pass Kotlin lambdas directly to these fields, constructors and interfaces without adapting them, so the codebase uses one function type consistently.

CallbackAdapter3 stores its callback as a UnaryFunction, and its constructor takes one. onActivityResult declares a UnaryFunction local before casting the raw result according to variant and invoking the callback. The same private type shows up in ObservableProvider2.observe, ProfileContract's supertypes, AbstractModifierNode.any, PageLoadCoroutine's supertypes, and many fields and setters. So a Kotlin lambda can't be handed over as it is. I'll switch all of these to kotlin.jvm.functions.Function1 instead of writing bridging adapters. The call sites already use invoke, and Function1 offers that same method, so the bodies shouldn't need to change. That holds as long as UnaryFunction's invoke takes and returns Object, which I still need to confirm.

This touches every implementer and caller. CallbackAdapter3 needs the import and new types for its field, constructor and local. Overrides like setCallback must change together with their interface. Any remaining class that implements UnaryFunction will need checking. In Kotlin, PageLoadCoroutine needs explicit type arguments. A test should confirm that a plain Kotlin lambda passed to CallbackAdapter3 gets the correctly cast result for each variant.